In the Select DBMS wizard page, clicking the already-checked DBMS row unchecks it, so no DBMS is selected. Pressing Generate View SQL then fails instead of working. The user should get a clear prompt to select a DBMS, and no SQL should be generated.

The table's check handler makes it act like a radio group. When the user clicks the row that is already checked, it is unchecked and checkedItem is left null, as the comment in handleEvent already warns. generateViewSql then reads checkedItem.getText() without a null check, so the action fails instead of doing anything useful. Keeping one row always checked would also avoid this, but it would take away the deliberate uncheck behaviour. So I am guarding at the point of use instead.

At the very top of generateViewSql I check for a null checkedItem. If it is null, I show an error with MessageDialog on the active shell, titled "Generate View SQL", with the text "Select a DBMS.", and return. Returning early also means the existing preview is not cleared when Append is unchecked. I also update the handleEvent comment to describe the new behaviour. A test should uncheck the row, trigger generation, and confirm the dialog appears and the preview is unchanged.